The settings menu adds its buttons with bare layout numbers -1 and -2, so a reader has to know these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means through the named layout constants, without changing how the menu looks.

In GameSettings, the menu loop builds a GameButton for each entry in windows. It hooks the click to dismiss the window and open the target, then adds the button to window.body using LinearLayout.LayoutParams(-1, -2). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each button spans the body's width and is only as tall as its content. Bare numbers hide that. In GameWindow the same pattern only makes sense because of a comment that explains it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. That matches the GameWindow row code, which drops its explanatory comment for the same named constants. It also fits the move there from magic numbers to BlockDrawable.WINDOW and WINDOW_DANGER. The values are the same, so layout and behaviour don't change. No new test is needed beyond confirming the menu buttons still fill the width.